The schedule conflict dialog ("Confirm Action") is meant to force a Yes or No answer. Tapping outside it is ignored, but pressing Back still closes it. That leaves the event's checkbox in an unsettled state. Back should not dismiss it either.

In ScheduleSixListAdapter, when an event's time conflicts with one already on the schedule, the adapter builds an AlertDialog. It calls setCanceledOnTouchOutside(false) and then shows it. The comment claims this means the user must choose Yes or No. That holds only for touches outside the dialog. A Back press still cancels it. Neither the Yes nor the No path then runs, so whatever the checkbox shows is probably left out of step with the schedule.

The direct fix is to also call setCancelable(false) on the dialog before show(), and to reword the comment so it covers both touch-outside and Back. I could add an OnCancelListener that reverts the checkbox instead. But the existing design intent is that the user must decide, so blocking cancel matches it with less code. A test should raise a conflict and check that the latest dialog is not cancelable. It should also check that it stays showing after Back until Yes or No is tapped.